When a folder course is tapped, for example from the home screen's folder course list, its detail page opens but shows nothing useful. There is no course name, no price and no way to act on the course. The page needs to show the course's name and its price in rupees. It also needs two buttons. Buy Now should apply the usual Aadhaar rule and then offer the purchase through the payment sheet. View course should open the course's contents. Without these, users who reach a folder course from a list have no way to buy or browse it from its own page.

Right now `onCreate` calls `ScreenViews.show(this)` before the course has even been read out of `FolderCourseViewModel`, so the page is an empty shell. It keeps the selected course in `courseModel` and sets up `BillingManager`, but nothing on screen uses them. `openCourse()` passes straight to `openCourse(courseModel)`. Because there is no button on the page, the tests reach the payment sheet by calling `purchaseCourse(page.courseModel)` directly. A real user has no equivalent path.

I'll build the page in code after `courseModel` is assigned, so the title and price have something to read. It will be a plain column from `PlainViews.column`, holding a title `TextView`, a price `TextView` prefixed with the rupee sign, and two buttons, and I'll pass that column to `ScreenViews.show`. Buy Now will get `SwitchingClickListener` with case 8, which probably applies the Aadhaar rule and then calls `openCourse()` on this activity. View course will get `ClickRouter` case 7, which probably routes to the course's contents. I'd rather reuse these existing routers than write new inline listeners, so the Aadhaar handling and the routing stay where the rest of the app keeps them.

Because case 8 ends in `openCourse()`, I'll point that method at `purchaseCourse(courseModel)` instead of `openCourse(courseModel)`. That way Buy Now lands on the payment sheet, and opening the contents is left to the View course button. The name `openCourse` now reads oddly for a purchase, so I'll add a short doc comment saying what it does, and update the class comment as well. Renaming it would mean touching the listener, which I'd rather not change blindly. Both buttons need to be public fields, `buyButton` and `viewCourseButton`, so tests can click them. The button labels use `R.string.buy_now` and `R.string.view_course`, so those strings need to exist.

A test should start from the home fragment with `FOLDER_FILTER_ONE_IN_HOME` set and tap a folder course row. It should then check three things on the resulting page: the name and the rupee price are displayed, Buy Now shows `paymentDialog`, and View course starts `FolderCourseTabContentsActivity`. The existing instalment and Play Billing tests should go through `buyButton.performClick()` instead of calling `purchaseCourse` directly, so they also cover the real button path.